The binder class behind the VPN service refers to its coroutine types and calls through short, unclear names (j0, g_2, w0, r1, u0) instead of the public Kotlin and kotlinx.coroutines API. That makes it hard to read and tie to the real library. It probably also keeps the class from building cleanly against the standard coroutines artifacts. Tests that bind the service and call into it need this class to build and run normally. The binder should keep acting as a coroutine scope on the main thread with its own job, written in terms anyone can follow.

Right now ServiceBinder extends ITunVpnService.Stub and implements j0 and AutoCloseable. It keeps a g_2 field called scope, sets it in the constructor from w0.c().E().plus(r1.a(null)), and returns it from an overridden u0(). The names say nothing by themselves. From their shape, I read j0 as CoroutineScope, g_2 as CoroutineContext and u0() as the scope's context accessor. I read w0.c().E() as the immediate main dispatcher and r1.a(null) as creating a Job with no parent. Code that uses these names relies on identifiers the public library does not expose, which is probably the root of the trouble.

I want to keep behaviour exactly the same and only spell it with the public names. The class implements CoroutineScope and holds a CoroutineContext. That context is built from Dispatchers.getMain().getImmediate() plus JobKt.Job(null), and getCoroutineContext() returns it. I could rewrite the scope some other way, such as a global scope or a different dispatcher. That would change which thread callbacks and launched work run on, and it would cut cancellation off from the binder's own Job, so I am not doing it. Job(null) stays parentless as before. I still need to check that close() cancels that job.

The immediate main dispatcher needs the Android coroutines artifact in the build, so the dependency setup needs a look. Any other class that uses the same unclear names probably needs the same treatment. A Robolectric test should create TunVpnService and get the binder through onBind with the bind action. It should call startConnect and getState and check the results. That shows constructing ServiceBinder, and with it the scope, works on the main looper.